Across the project, view lookups still carry explicit casts such as `(RecyclerView) view.findViewById(...)`, plus casts on `Context`. These are redundant, and they come with imports that exist only to serve them. The result is lint noise and harder reading. The code should read cleanly while behaving exactly as it does now.

In `ListPop.initView` the dialog builds a `TextDelegate` from `(RecyclerView) view.findViewById(R.id.recyclerView)`. The `RecyclerView` import is there only for that cast. Because `findViewById` is generic (`<T extends View> T`), Java infers the target type from the parameter of the `TextDelegate` constructor. That makes the cast redundant, so I drop it and then the import. I should still check that `TextDelegate` has a single constructor with that shape, because an overload could make the call ambiguous without the cast.

The same pattern runs through the other classes. `AiArtDescHistoryPop`, the `BaseRecyclerViewManager` and `BaseRefreshRecyclerViewManager` constructors, and `BannerViewHolder` all do the same lookup-and-cast, and `HomeFragment` casts `mContext` to `Context` before calling `Glide.with`. I remove these in one pass.

A missing id still yields null, and a view of the wrong type still fails at runtime, now at the assignment instead of at the cast. Neither is a behaviour change. Compiling the project and opening the dialogs and lists is enough to confirm it.